The audio and podcast screens keep a field named themeColor. It holds the value that AppTheme.getAppName receives when the "listening to" share text falls back to the app's name. The name and the nearby comments say the value is a theme colour, but it is really the screen's position in the app's list of screens. Readers are misled by this. The value should be named and described for what it is, with no change to the fallback share text.

In onCreate, this activity leaves themeColor at -1 until it fills it from AppTheme.getThemeColor(this). The comment there says -1 means no theme has been chosen yet. The value's only other use is in the two share paths. There, if the described item's text comes out empty, getString(R.string.listening_to, AppTheme.getAppName(this, themeColor)) supplies a generic "listening to" message. Passing a "colour" to a method that returns an app name is the clue. The value actually identifies the screen's place in the list of screens, so the colour wording is misleading. I am renaming the field to activityIndex, switching the lookup to AppTheme.getActivityIndex, and rewriting the comment so that -1 means the index has not been looked up yet. I am not adding a second field beside the old one. Keeping the colour name would leave the same confusion in place for the next reader.

The same field pattern appears in several sibling screens: Audio116620, Audio116772, Audio55690, Podcast10098 and Podcast10095. Each needs the same rename and lookup change, and the Podcast10095 comment about the theme label needs rewording too. AppTheme also needs getActivityIndex. I still need to check whether getThemeColor has other callers before I remove or keep it. The -1 sentinel and the "lookup only when unset" guard stay as they are. A test should check that each share fallback, given an empty item description, still produces the listening_to text with the same app name as before.